The providers screen's view model no longer fits the project. The repositories, the model catalog service, the provider type and the message types now live under new packages, so its imports are broken. Some behaviour also falls short. Opening an unknown provider id fails silently. "Test connection" gives no useful feedback. There is no way to make a provider's first listed model the default model. I want the screen building again against the new packages and working the same way as the reworked models screen. An unknown id should report that the provider was not found. A connection test should report latency and model count, or say the probe failed. Users should be able to set a provider's first model as the default.

Right now `ProvidersViewModel` does all of its async work inline. `initialize`, `save`, `delete`, `fetchModels`, `testConnection` and `setEnabled` each open `viewModelScope.launch` with their own try/catch. Those blocks flip private flows such as `_loading`, `_saving`, `_busyProviderId`, `_saved`, `_error` and `_actionMessage`. The imports still point at `catalog`, `repository`, `message` and `model`. Those packages have moved to `app.catalog`, `app.domain`, `app.ui.models` and `app.provider`. So the first job is to repoint the imports. I alias `UiText`, `ResourceText` and `PlainText` back to `ErrorMessage`, `MessageResource` and `MessageText` so the rest of the file keeps its names.

The models screen is being reshaped so that its coroutine bodies live in small classes in `app.models.screen`. I follow the same pattern here, with action classes in `app.providers.screen` next to `ProviderForm`. Each action takes the view model and runs as a suspend invoke. I could keep the inline blocks and just fix the imports. But the new behaviours, namely the not-found report, the latency probe and the default-model pick, would make the view model noticeably larger. Two screens with different structures would also be harder to maintain. The cost is visibility. The actions sit in another package, so the mutable flows and the four injected dependencies have to go from private to internal. The read-only `StateFlow` properties stay public as before.

Some behaviour changes along the way. `initialize` still returns early when the form already holds that provider id. An unknown id now reports "Provider not found" instead of doing nothing, and the form still stays as it was. `testConnection` moves to `RefreshModelCatalogAction`, which calls `probeLatency`. On success it posts `providers_latency_probe_completed` with `latencyMs` and `modelCount` into `_actionMessage`. On failure it sets `_error` to `providers_message_latency_probe_failed`. So a failed test now shows up as a form-level error, not as an action message, and I need to check that the UI surfaces `_error` on the list screen. The new `setDefaultModel` hands off to `LoadModelSettingsAction`, which takes the provider's first listed model as the default.

Some guards stay in the view model rather than in the actions. In `fetchModels` and `testConnection`, the `_busyProviderId` check still drops a second request while either one is running, for any provider. The action then sets the busy id for the duration. In `save`, the `_saving` check still comes after validation, so validation errors still appear while a save is in flight. `SaveProviderAction` now takes a non-null name and endpoint. The trimmed name and base URL coming out of validation are probably already non-null, but I need to confirm that before passing them. A provider with no models is an edge case for `setDefaultModel`, and I still need to check how `LoadModelSettingsAction` handles it.

Beyond this file, the Hilt factories for both view models need their imports moved to `app.domain` and `app.catalog`, and they should implement `dagger.internal.Factory`. The other action classes in `app.providers.screen` need the same `app.provider.Provider` and `ResourceText` aliases.

Tests should pin down several things. `initialize` with an unknown id sets an error and leaves the form unchanged. Calling `initialize` again with the current id does not reload the provider. A second `testConnection` or `fetchModels` while one is running is dropped. A successful probe posts the latency and model count in that order, and a failed probe sets `_error` and clears `_busyProviderId`. `save` during a save is ignored. `delete` and `setEnabled` failures should still land in `_actionMessage`. `setDefaultModel` should pick the first listed model.